ExecutionState in app.state2 has no behaviour of its own. It falls back to BaseState for every event, so the machine does nothing useful while it waits for the terminal's reply to InitTransaction. That state needs to handle the reply, the retry and the give-up paths the way the other request-waiting states will.

At present ExecutionState extends BaseState, overrides nothing, and inherits BaseState's handling of every event. The same is true of OpenState, InitState, PrintState, ReportState, FlushState, LoadingState, QueryState and TransferState, each of which waits on a different terminal request. I want ExecutionState to follow the common waiting-state pattern, specialised for InitTransaction. restart cancels the timeout, processes the InitTransaction response and moves to PrepareState. rewind marks InitTransaction as pending and goes to WaitingState without touching the timeout. skip cancels the timeout, marks it pending and goes to ReconnectState.

I put the shared waiting behaviour in CloseState and extend it instead of BaseState. I override only the three events whose action depends on the request type. Any other event probably still falls through to CloseState and then to BaseState, which needs a look. The context has to provide actionProcessResponseInitTransaction and actionSetPendingInitTransaction. Tests should check, for each event, the order of actions, that rewind does not cancel the timeout, and the resulting state class.